In the hierarchy select dialog, the navigation observer names its lambda parameter `nee`, which says nothing about what it holds. Readers have to work out that it is the navigation event. It should get a clear, descriptive name, with no change in behavior.

Right now `HierarchySelectDialogFragment` observes `viewModel.navigation()` with the fragment as lifecycle owner. It switches on a parameter called `nee`. For `NavigationHierarchySelected.Edit`, it passes that value to `HierarchyListDialogFragment.show` on `parentFragmentManager` and then calls `dismissAllowingStateLoss()`. The name `nee` is unclear. Renaming it to `nav` matches the `navigation()` source and reads naturally in both the `when` subject and the `show` call. I'll keep the rename local. The smart cast in the `Edit` branch still applies to the renamed value, so nothing about typing changes.

Both usages, the `when` subject and the call in the `Edit` branch, need updating. The other branches of the `when` probably deserve a quick check for any reference to the old name too. The observer owner, the order of show-then-dismiss and the handling of other navigation values all stay as they are. Because this is purely a rename, existing behavior tests are enough. At most, a test should confirm that an `Edit` event still opens the list dialog and dismisses this one.